DeviceHomeState, the immutable snapshot behind the Pro home screen, relies on two helpers with unclear names, lF and HashUtils2, for its null checks, its equality and its hash. The Kotlin side (ZivonProViewModel, the markLoaded extension and a new Robolectric test of the view model) needs this class to build and behave predictably on the plain Kotlin runtime. The class should keep exactly its current contract. Both Pro statuses stay required and are named on failure. Equality and hash still cover all five fields, the hash keeps its field order and factor, and asLoaded still returns a copy with loaded set.

Today the constructor and asLoaded reject a null devicePro or myPro through lF.s, passing the parameter name. The equals method compares the two ProStatus fields through lF.f. The hashCode method folds hasHome and isHome through HashUtils2.mixBoolean before adding devicePro, myPro and loaded. None of these helper names says what it does, and the class should depend only on what the Kotlin runtime already provides.

For the checks, Intrinsics.checkNotNullParameter with the same parameter names keeps the failure naming the offending argument. Intrinsics.areEqual does the null-aware equality that equals needs. I keep asLoaded's explicit checks even though the source state's fields were already checked, so it behaves as it does now. For the hash I am not adding a new helper. I write the step out inline: hasHome's Boolean.hashCode times 31, plus isHome's, times 31. I read mixBoolean(a, 31, b) as (a + Boolean.hashCode(b)) * 31, because that fits the comment about a factor of 31 between steps. I should confirm this against the helper before deleting any call to it, since a different reading would silently change every hash. The outer structure stays the same: add devicePro's hash, times 31, add myPro's, times 31, add loaded's.

Once lF and HashUtils2 have no callers here, I should probably check whether anything else still uses them. The Kotlin DeviceHomeState factory function and markLoaded call into this class, so the constructor and asLoaded signatures must not change. The view model's other edits (buyUrl, the static DeviceIdentity.getDeviceName) are separate but land together.

A test should pin several things. Passing null for either ProStatus throws an error that names "devicePro" or "myPro". Two states that differ only in loaded are unequal. Equal states have equal hashes. A hash computed by hand from the documented order matches hashCode for a few boolean combinations. asLoaded keeps every field and sets loaded to true.